Several Robolectric test classes each keep their own copies of the same small helpers: opening an activity, reading a TextView's text, counting a list's data rows, and the files base URL. These copies have started to drift. The product centre test also waits for the fragment back stack in a way that does not clearly run pending main-thread work. The helpers should live in one shared place, and the wait should be explicit.

ProductCentreTest has a private rows helper that counts an AdapterView's data rows and unwraps a HeaderViewListAdapter when there is one. CompanyPagesTest has a weaker rows that assumes a HeaderViewListAdapter and casts to it. MemberAreaTest writes that cast inline. open, text and FILES are also copied between CompanyPagesTest and MemberAreaTest. I'll move all four into ServerTest and keep the null-safe, wrapper-aware version of rows, because it returns 0 before a list has an adapter and works with or without footers. The private copies then go away, along with imports that become unused, such as HeaderViewListAdapter here. MemberAreaTest's waits can then use rows(list) instead of casting.

After the product item click, the test calls idleUntil(() -> true). That condition is already true, so the helper probably returns without idling. Whether the fragment transaction has committed before the back-stack count is checked then depends on what idleUntil does internally. Calling shadowOf(Looper.getMainLooper()).idle() runs the queued main-looper work directly. The test should keep asserting a back-stack count of 2 after that first click.